The ad adapters in com.synovan.adapters no longer agree on the types their constructors take. They import the config holder, distribution config and tracker/listener types from several differing packages (config, listener, adconfig, callback, and others). The Unity interstitial adapter should take the same set of types as the other adapters, so that it builds and can be constructed consistently with them.

UnityInterstitialVideoAdapter's constructor currently takes an AdPlatConfigHolder, an AdListener2 and an AdTrackerContext, imported from config and listener, and passes them straight to the BaseInterstitialAdapter super constructor. The sibling adapters are being moved to lorveno.RewardAdzConfig, lorveno.AdPlatDistribConfig and adlistener.AdListenerCallback. They pull the old names from a mix of packages, which probably means the base class signature is settling on the new trio. If so, this adapter has to follow or it will stop compiling.

The fix I prefer is to change the imports and the parameter types only. I want to keep the parameter names adPlatConfigHolder, adListener2 and adTrackerContext, because the body refers to nothing else and renaming them would just add churn. Nothing else in this file seems to touch the old types, but I still need to check for stray references. A compile of the adapter set is the real test: construction through the factory should hand these three objects to super in the same order as before.